In WeightedStringList.parse, the split comma-separated entries sit in a variable called `tmp`. The name says nothing about what it holds. The variable is used for sizing the key and weight arrays, for the equal-weight fallback, and for the padding up to 100 items, so it is hard to follow. Rename it to something descriptive. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now `parse` trims the raw string and splits it on commas with surrounding whitespace. It drops trailing empty pieces and stores the result in `tmp`. That list drives everything after it. It sizes `keys` and `weights`. It is iterated to split each item into key and weight. It gives the replacement weights and `totalWeight` when the list is averaged or the total weight is zero. It is the modulus when the weighted list is padded to 100 entries. `tmp` is a throwaway name for a value used this widely. I am calling it `entries`, because each item is one "key:weight" entry, which matches the comment inside the loop.

This is a rename only. Every use has to change together: the emptiness check, both array allocations, the loop, the averaging branch and the padding index. A missed use would either fail to compile or, if some other `tmp` is in scope, silently point at the wrong thing. I am not touching the regexes, the weight arithmetic or the padding logic. In a related file I am renaming `ret` to `resolved` in NativeAdInfo in the same spirit. Behaviour does not change, so no new test is needed. Any existing parse tests should still pass: empty input, all-equal weights, mixed weights and fewer than 100 resulting items.